The picker action classes use opaque parameter and local names such as i, mutableState, function0 and function02. Readers cannot tell which value is the action id, the expanded state or the click callback. Rename them so the code reads clearly, with behavior left exactly as it is.

PickerExpandAction takes a MutableState and an int, stores them as expanded and actionId, and in invoke either sets the state to false for id 0 or toggles it for any other id. The constructor parameters are named mutableState and i, and the local alias is mutableState, so the reader has to map them back to the fields. I'll name the parameters expanded and actionId after the fields they fill, and call the local alias expanded too. The switch, the setValue calls and the Unit return stay untouched. I keep the constructor's parameter order, since callers depend on it.

PickerToggleAction has the same kind of naming, so I give it the same treatment. Its locals become onClick, expanded, expandedState, clickAction and result, picked so the two switch branches don't clash. This is a pure rename, so existing tests should pass unchanged. Worth pinning down: id 0 collapses the picker, other ids toggle it, and the toggle action still invokes onClick only when it opens the picker.